In the plugin's startup code, the grass recipe and the XP bottle recipe use confusing names. The named grass ItemStack is called `Grass`, with a capital letter, while its ShapedRecipe is called `grass`. In the XP bottle block it is the other way round: the stack is `xpbottle` and the recipe is `Xpbottle`. Names that differ only by capitalisation, and that mean opposite things in the two blocks, make it easy to pass the wrong object. Please give these locals consistent, conventional Java names. Crafting behaviour must stay exactly the same.

Right now the enable method builds a green-named grass ItemStack in a local called `Grass`. It takes and edits its ItemMeta as `imgrass`, then wraps the stack in a ShapedRecipe stored in a local called `grass`. The XP bottle block uses the opposite convention: `xpbottle` is the stack and `Xpbottle` is the recipe. Each pair differs only by the case of one letter, and the meaning of the capital flips between the two blocks. A reader, or a later edit, can easily call `setIngredient` on the stack or hand the wrong object to `addRecipe`. A capitalised local also looks like a type name, which is against Java convention.

My plan is to make every local lower camel case and mark recipes with a suffix. The grass stack becomes `grass` and its recipe `grassRecipe`. The XP bottle stack keeps the name `xpbottle` and its recipe becomes `xpbottleRecipe`. I considered just lower-casing `Grass`, but that would clash with the existing `grass` recipe variable, so the recipe has to be renamed too. The suffix makes the stack-versus-recipe split obvious, and the same pattern works in both blocks. The meta local `imgrass` can stay as it is.

This is purely a rename inside one method. Every use has to follow: `getItemMeta`, both `setItemMeta` calls, the `ShapedRecipe` constructor, `shape`, `setIngredient`, and `addRecipe`. Shapes, ingredients, display names and the duplicated `setItemMeta` calls keep their current meaning. I'm not touching the duplicates here, even though they look redundant. Since these are method locals, nothing outside the method can refer to them. Compiling is the main check. A smoke test that crafts both recipes and confirms the green "Grass" result and the XP bottle output would confirm behaviour is unchanged.